Tests and host screens cannot reach the referral category fragment's view models or its current category, because they are private. We want them readable from outside, the same as across the other referral, transaction, KYC and earn screens, so their state can be checked directly.

ReferralCategoryFragment keeps five things private, among them: `category`, which starts as `InvitedCategory.AllCategory.ALL.label`; `categoryViewModel`, shared with the activity through `activityViewModels`; and `invitedViewModel`, built lazily by a factory that calls `requireHostContext()`. Nothing outside the fragment can inspect them. Several screens already expose their view models this way, such as `immigrationViewModel` in ImmigrationDocumentFragment and `viewModel` in ReferralInvitedActivity. So the simplest consistent fix is to drop `private` on these three members. A separate accessor or wrapper is not needed. `maxItem` and `adapter` stay private because nobody needs them.

There are edge cases. Reading `invitedViewModel` before the fragment is attached will throw, because the factory needs the host context, and reading `categoryViewModel` before attachment probably fails the same way. `category` is a `var`, so outside code can now change it, and I should keep that in mind. The same visibility change goes into ReferralInvitedActivity's `categories` and `currentCategory` and the other screens. A test should check that `category` defaults to the ALL label and that `categoryViewModel` is the same instance the host activity holds.